The comment in LogbookViewModel that explains how recordings are grouped under trips points readers to "the first commit's TripSummaryLambda". That points at project history rather than code a reader can open. The comment should state only the current behaviour.

The comment above the seasonSummaries combine says each recording belongs to the first trip whose dates contain it, if any, so the logbook heads a trip's days with that trip. Inside a parenthesis it cites "the first commit's TripSummaryLambda" as the source of that rule. That phrase sends readers into version history instead of to something they can find in the code. The later sentence already names TripSummaryLambda's read, for how the trip rows' vertical is taken from their recordings' stored activities, so that later sentence is where the name belongs.

I'll drop the parenthetical and keep the rule itself, wrapping the text to fit. Runtime behaviour stays the same, since only comment text changes and there is nothing for a test to check. Other comments that refer to commits in the same way probably deserve a search too.